The keyframe animation classes disagree on the per-keyframe hook. One subclass calls it interpolate, another evaluate, another getKeyframeValue, and they type the value callback differently. So the shared base cannot call one method to get a value, and an override set on the animation does not reach every subclass the same way. All animations should share one keyframe-value method and one value-callback type.

In MultiTypeKeyframeAnimation the per-keyframe method is named interpolate. The two branches that honour an override, the ScaledPoint one and the PointF one, hold this.valueCallback in a local typed as ValueCallback and call getValueInternal on it. The shared KeyframeAnimation base now holds valueCallback as a LinkedNode. Its getValue() dispatches to getValue(Keyframe, float) with the interpolated progress through the current keyframe. An interpolate method would not override that, and assigning a LinkedNode to a ValueCallback local would not compile.

The fix is to rename interpolate to getValue and retype both callback locals as LinkedNode. The ScaledPoint and PointF branches keep their logic: pass start frame, end frame, start and end values, progress, getLinearProgress() and this.progress, and use the result only if it is non-null. I'm not adding an adapter that keeps the old method name. That would leave the split in place that IntKeyframeEvaluator, FloatAnimatable and SplitPointAnimation are being moved off. Callers of interpolate elsewhere still need a look. A test should set a callback that returns a fixed point and check getValue() returns it. It should also check that a callback returning null falls back to the interpolated point.